When an interaction is created through the queued mediator path, the recipient phone and desk number given in the request never reach ServiceCenter. The interaction is created, but it comes back without those values. The recipient details supplied by callers should survive queuing and show up on the ticket retrieved from ServiceCenter, just as they do for the other request fields.

The copy method setValue on AbstractCreateInteractionRequest overwrites its fields from the source request's getters. Its own comment says that recipient name, phone and desk number, contact phone and ext app key are not copied and keep their current values. So when a queued request is copied into the object the Notifier works on, those five values are probably lost or left stale. That would explain why the ticket created in ServiceCenter is missing them. The fix is to copy all five alongside the other fields, using the existing setters, and to drop the caveat from the comment. I prefer this to setting them separately at the call site, because every user of setValue should get a full copy. A partial copy is a trap. A null source still returns early, as before. Null values for the new fields just pass through, which is the same as for the other fields.

For the test, I extend the existing NotifierTest case. It builds a CreateInteractionRequest with a description, recipient phone "555-2" and desk "D-2", queues it via InteractionServiceMediator.createInteraction, and takes the queued id from the response message. It then waits until the Notifier marks the request processed. Finally it retrieves the created ticket through ServiceCenterFacade.retrieveInteraction and asserts that both values came through. This checks the whole path, not only the copy method.